When I reduce funds on a smart trade, the terminal offers the account's whole balance of the base coin as the amount I can take back. It should offer only what the trade still holds of that coin, whatever the account balance is. Otherwise users can enter amounts the trade cannot return.

Right now withReduceFunds makes a mutable copy of tradingInfo's infoByPair and puts reduceFundsInfo's pair info under the trading pair's key. It then returns a copy of tradingInfo with that map. The balances are never touched. So whatever reads the base coin's balance still sees the account figure rather than the trade's holding. The fix belongs in balances. I copy tradingInfo.getBalances() into a LinkedHashMap and put getAvailableFundsForReduce() under tradingPair.getBaseCoin(). Then I pass that map to copy$default with mask 2, so the second property comes from tradingInfo and the map takes the place of the first, infoByPair. I need to check that balances really is the first argument copy$default takes. Otherwise the mask would drop the wrong field.

Copying the map first keeps the incoming TradingInfo unchanged. If the base coin has no balance entry yet, put adds one. Other coins' balances stay as they were. A test should set the base coin's account balance above and below the trade's available amount and expect the trade amount in both cases. It should also check that other balances and the pair info are unchanged, and that the original tradingInfo is not modified.